Booking creation is out of step with the current request schema and domain types, so it cannot build a valid create request. The request must send the ticket's agent, tag, marker and UTM fields. It must send customer client and visit identifiers, ad attribution and client name and version, plus language, country and currency codes and the app brand. The auth token must be a plain string. The booking token must reach the subscriber in its typed form. Until this is fixed, users cannot create bookings from the Android app.

Right now `createBookingRequest` fills `BookingCreateRequestJson` with names such as `reqAgentReferralToken`, `ticketModel`, `customerModel`, `optionsModel`, `bookingPaymentProvider` and `bookService`. The ticket part reads `track`, `trackedAt`, `isTimeAvailable` and a `marketing` block. The customer part reads `deviceInfo.id`, `sessionInfo.id`, an advertising id, a LAT flag and an idfv. The options part passes language, country and currency objects as they are, plus `environment.url`. On success the response handler saves the booking to `bookingCache` and returns the raw `token` string from the created state. Errors are rethrown.

The cause is a reshaped model on both sides. The request JSON now uses `authToken`, `ticket`, `customer` and `options`, and has top-level `clientName` and `clientVersion`. On the domain side, ticket tracking exposes `agent`, `tag`, `marker` and a `utm` group. Device and session ids, and the auth token, are wrappers that carry a `value`. Localization options are typed and expose codes: `language.code`, `country.getCode()` and `currency.getCode()`. The app info offers `versionName` and an `appBrand` with a `url`. I map each field directly onto the new names rather than adding an adapter layer. This mapping is the only place that knows both shapes, and an extra layer would just repeat it.

Some details need care. `authInfo` can be null, so the auth token stays null through `authInfo?.authToken?.value`. `clientName` is "android" and `clientVersion` is `versionName`, and both appear inside `customer` and again at the top level. I am assuming the backend reads both copies, but that still needs confirming against the API contract. The advertising fields change meaning, from device ad identifiers to attribution fields (service, media source, campaign). That is probably intended, but it is worth a check with whoever owns the contract. I update the comment above the builder so it describes the new fixed values. The success branch still writes to the cache before emitting, and now wraps the token in `BookingToken` so callers get the typed token.

Related code has to move with this. `BookingShowUseCase` must send `authInfo?.authToken?.value` in its show request. It must switch to the renamed `BookingShow` response type with its `BookingShowState` case, and return `EmptyResult`. `BookingException` is currently private to its file. It becomes internal because `BookingShowUseCase` throws it for intermediate states. Other callers of the create use case may also depend on the token type and need a look.

A test should serialize a request built from sample `SearchRequestData` and check several things:
- every UTM and tracking field lands in `ticket`;
- `customer` carries the unwrapped client and visit ids;
- the options carry the language, country and currency codes and the app brand URL;
- "android" and the version name appear in both places;
- the auth token is null when `authInfo` is absent.

A second test should confirm that a created response saves to the cache before emitting a `BookingToken` with the same string. It should also confirm that an error response propagates its error.